The exit dialogs across our activities make their window background transparent by passing a bare 0 as the colour. That magic number hides the intent, and some comments have to explain that 0 means transparent. The transparent-background setting should read self-evidently in code, with identical behaviour.

In BodyListening, the exit dialog is shown. After that, its window gets a background from new ColorDrawable(0), and setLayout makes it MATCH_PARENT wide and WRAP_CONTENT tall. The value 0 is a fully transparent ARGB int, so the result is correct. A reader still has to know or look up that fact, and the comment above only speaks of a "transparent background". I'll pass Color.TRANSPARENT instead. Its value is also 0, so rendering does not change; the intent just becomes visible. This file imports Typeface but not Color from android.graphics so far, so I need to add an import for android.graphics.Color.

The same pattern repeats across many activities, so I'm changing them together. Some also have comments saying "color 0" or "colour 0 is transparent". Those comments should be reworded or dropped where I touch them. In MusicListening, which already fully qualifies WindowManager, I'll write android.graphics.Color inline and skip the import. Other files that use Color without a visible new import probably already import it; each one still needs a check that it compiles. No behaviour changes, so there is nothing new for a test to check. At most, a visual check that the dialog still shows only its own card shape.